In `Sha256LoginService`, the credential argument of `login` is just called `o`, which says nothing about what it holds. Across the web server code, misspelled or vague identifiers make the code harder to read and search. Each should have a clear, correctly spelled name. Behaviour must not change.

Today `Sha256LoginService.login(String user, Object o, ServletRequest)` takes the password as a parameter named `o`. A null `o` is replaced with an empty string, and `o` is then passed to `CryptoUtils.isValidPass` together with the stored property value. The name hides the fact that this is the credential, which matters in a method that checks passwords. I am renaming the parameter to `credentials`, matching the term the null-handling comment already uses. I am not changing its type or the null-to-empty handling. The rename is local to the method, and Java binds overrides by position, so callers and the `LoginService` interface are unaffected.

The same cleanup covers other files. Names like `getClientAuthl`, `encodePassord`, `exportCertRequst` and `supressPlatformData` get corrected. Renaming public methods such as `getClientAuthl` and `exportCertRequst` means every caller has to be updated too, and any other users still need a look. I am leaving the "exlude-protocols" XML tag spelling alone, since its reader matches that exact string. Existing login tests should still pass, including a null credential being checked as an empty string.